Compose lambda bodies and coroutine bodies across the UI currently return their "no result" value through an opaque alias, s4.z_2.a. Readers cannot tell what that value is. They should return Kotlin's standard Unit singleton, so the intent is obvious and every body does it the same way.

LengthStateUpdater's coroutine body resets $lengthState to a new f1.w_2 built from the text holder's value. The selection end is the text length when $isHolidaySelectorEnabled is true, otherwise 0. It then returns s4.z_2.a. The same return of s4.z_2.a appears at the end of many G4.e_2, G4.a_2 and G4.c_2 implementations. I'm switching all of them to kotlin.Unit.INSTANCE. I'll import kotlin.Unit where a file returns it by simple name, and use the fully qualified form in the other files. Callers of these interfaces probably ignore the return value or compare it against Unit, so this probably doesn't change behaviour, though I should check that nothing compares results by identity against s4.z_2.a.

I'm not removing or aliasing s4.z_2 itself. Other files may still reference it, and those need a look before it could go. The selection logic here stays as it is. A test should confirm that the body still returns Unit.INSTANCE. It should also confirm that $lengthState gets full-text selection when the flag is enabled and a cursor at 0 when it is not.